The preview list's load-more handler is written against an interface and methods with unclear names (c.c.a.b.e_2, a(), b(true)), unlike the recycler library's own listener API. It should use the library's standard load-more listener so it is readable and matches the other list screens, with paging unchanged.

Today PreviewListLoadMoreListener implements c.c.a.b.e_2 and overrides a(). While the static PreviewListActivity.currentCounter is below activity.total, it advances pageNum and calls requestVideoPage(dataExtra, pageNum). Otherwise it calls mRecyclerView.b(true) to show the no-more state. None of these names says what it does. The other list listeners (mileage, low voltage, photographs, messages) are moving to com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore() and setNoMore(), so this one should follow. I could keep e_2 behind an adapter, but that keeps the unclear names and leaves this screen out of step with the rest.

The behaviour itself stays as it is. Because currentCounter is static, it is shared across instances. When it equals total, the strict comparison skips the request and sets the no-more footer. I still need to check that the activity's mRecyclerView is the library view that accepts this listener and exposes setNoMore, and where the listener is registered. A test should pin two cases. With currentCounter below total, pageNum goes up by one and exactly one request is made. At or above total, setNoMore(true) is called and no request is made.